The repository base class, and the callbacks that read messages and conversations from the chat database, refer to RxJava, its Android scheduler and OkHttp's response body through unreadable short names such as b0, b_2, a_2, g_2 and f0. The calls are chained through single-letter methods like .b(...) and .a(...). Nobody can tell which scheduler or type is meant without digging. The code should use the real library names: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, ResponseBody, and subscribeOn, observeOn and subscribe. Behaviour must stay exactly as it is.

Right now every public entry point of BaseRepository takes a b0: request, requestWithRetry, requestWithLoading, requestOnce and both download overloads. Each chain starts with subscribeOn(b_2.b()) and switches back with observeOn(a_2.a()). The retry path builds its error and its delayed retry signal with b0.error and b0.just(1).delay(5000, TimeUnit.MILLISECONDS). The download map casts the emitted value to f0 before handing it to FileDownloader. The logic is fine, but the names say nothing about what they are. From how they are used, b0 is the RxJava Observable, b_2.b() is the io scheduler, a_2.a() is the Android main-thread scheduler, and f0 is the OkHttp response body.

The need is readability and linking against the real libraries. Other code and other developers expect io.reactivex and okhttp3 types. A signature that takes b0 is opaque to callers, and it does not help when someone reasons about threading. I will swap the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and okhttp3.ResponseBody, then replace each use one for one. I could add a small helper or a typed transformer to remove the repeated subscribeOn/observeOn pairs. I am leaving that out so the change stays mechanical and easy to review. Keeping the parameter type as raw Observable also preserves the unchecked casts to ResponModel<T> and T that the subscribe lambdas already rely on.

The edge cases are the ones where the mapping must be exact. In download, both subscribeOn and the first observeOn currently use b_2.b(). That means the file write runs on the io scheduler, and only after the map does it hop to the main thread. That pair has to become Schedulers.io() twice, not mainThread. In requestWithRetry the retryWhen check (currentRetryCount[0] > retryCount), the 5000 ms delay and the message "重连次数已达最高,请求超时" must stay untouched. The two-argument request still delegates to requestOnce with a null builder. The null-builder fallback to ParamsBuilder.g() stays as it is everywhere.

Other files use the same short names, so they change together. ChatTextCallback, ChatImageCallback, ChatMessageCallback and OrderSubmitCallback chain DAO queries with .b(c.b.e1.b_2.b()), .a(c.b.s0.d.a_2.a()) and .a(new g_2<...>()). These become subscribeOn, observeOn and subscribe, with Consumer replacing g_2. In OrderSubmitCallback, ChatSuccessConsumer and ChatErrorConsumer are passed straight to subscribe, so those classes probably implement the same consumer interface. They still need a look to confirm they compile against io.reactivex.functions.Consumer. The DAO return types also deserve a check, because they must actually be RxJava types that expose these method names. Any remaining caller of the repository methods that passes a b0 has to compile against the new Observable signature as well.

I also need to check that no leftover import of c.b.* or h.f0 remains anywhere. If one does, two names for the same type would exist side by side, which would cause confusing compile errors.

A test should pin down behaviour, not names. With a test scheduler or the RxJava plugin hooks, requestOnce should post a Resource built from the emitted ResponModel on success and a Resource built from the Throwable on error. requestWithRetry should resubscribe after a failure and eventually post the "重连次数已达最高,请求超时" error once the count passes retryCount. download with start == 0 should reach writeResponseToFile, and any other start should reach appendResponseToFile.